The chrome-sweep text effect needs a font-family picker and a way to resolve the chosen font name. It expects to reach both through the text style defaults helper. Today that helper has no such entry points, so the effect cannot build its font parameter or look up its font.

Today TextStyleDefaults2 only assembles text styles through buildTextStyle, which takes values, context, fontFamily and the other style arguments. The font picker definition and the font-name lookup live in FontFamilies, as buildFontFamily and resolveFontName. The chrome-sweep effect calls them as buildFontFamily and resolveTextFont on this class, so those names must exist here. I could point the effect at FontFamilies directly. Thin static delegates keep the effect's calls unchanged and leave a single implementation in FontFamilies, so the two cannot drift apart.

The delegates pass every argument through untouched: key, default font, recommended and priority font lists for the picker, and key, values and definitions for the lookup. They use raw List and Map to match the surrounding signatures. Edge cases such as a missing key or an unknown font stay with FontFamilies, and I should check how it handles them. A test should confirm that each delegate returns the same result as calling FontFamilies directly with the same inputs.